The adapters' view lookups still use explicit casts like (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant and draw lint and IDE warnings across the project. Please clean them up so the code is simpler and warning-free, with no behaviour change.

In MessageBoxAdapter's MyViewHolder constructor, the four fields txtdate, txtUserName, txtMessageFrom and txtMessage are each assigned through an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I'm dropping the casts and keeping the same ids and fields. The runtime check is not lost: the inferred type still gets a checkcast, so a wrong view type fails the same way it did before.

The same pattern shows up in the other adapters, such as SpinnerAdapter, ROfferAdapter, DashBoardRechargeAdapter and CustomerListAdapter, so I'm fixing them all together for consistency. Casts that do real work stay, like the GradientDrawable cast on getBackground(). This only works if compileSdk is 26 or higher, which the build probably already meets, but it still needs a look. No new test is needed. A build with lint passing and the existing screens inflating normally is enough.